The challenge-creation tests each fill in the whole create-challenge form by hand: name, description, target, milestone, the Steps and Personal choices, both date pickers, then Create. The test for the case where the server offers no goals repeats the same sequence. If the form or the way a user fills it changes, every copy has to be edited in step, and they can drift apart without anyone noticing. I want that user flow written once and shared by both tests. The first test must still be able to check the start and end dates that were picked.

Right now the main creation test starts the create-challenge activity and waits until the goals spinner has an adapter. It then types "Lunch walks", "A walk after lunch", "50000" and "5000" into the name, description, target and milestone fields, and taps "Steps" and "Personal". It builds a start calendar one day ahead and an end calendar eight days ahead, and advances ShadowSystemClock by two seconds so the click guard lets the taps through. For each date field it clicks the field, takes the latest DatePickerDialog, sets the date and taps the positive button. Last, it taps "Create". The no-goals test waits on a different condition, the image list becoming visible, and then runs the same filling sequence again.

The problem is plain duplication of a user flow inside one test class. The two tests differ in the server answer they set up and in what they wait for before filling. They also differ in what they assert afterwards. The filling itself is the same in both. I'm moving it into one private function in the class that takes the Activity, performs every step up to and including tapping Create, and returns the two calendars as a pair. The main test asserts start_date and end_date against day.format(start.time) and day.format(end.time), so it needs those values back. The no-goals test can ignore the result. Taking a plain Activity keeps the helper independent of the concrete screen class, but it means importing android.app.Activity.

I considered folding the activity start and the wait into the helper as well. The waits really differ, though: one test waits for the goals spinner's adapter and the other for the image RecyclerView, because with no goals the spinner condition is not the right signal. So starting the screen and waiting stay in each test, and the shared part begins once the form is ready. The "a challenge to be sent" wait and the JSON checks that follow also stay per test.

There are a few edge cases. The two-second clock advance belongs inside the helper, right before the date clicks, as it does now. Each test calls the helper once, so that advance happens once per test, just as before. The date arithmetic has to stay relative to Calendar.getInstance() at fill time. Returning the same calendar objects that were fed to the pickers means the assertions compare against exactly what was picked. Recomputing the dates in the test could differ around midnight. I'll add a short doc comment saying what the helper fills and that it returns the dates picked, since the Pair return is otherwise opaque.

A companion test class for orders and bookings is getting the same treatment for its table reservation flow, so the two files stay consistent in style. Nothing in production code needs to change; this is purely within tests.

What pins this down is that both tests keep their existing assertions unchanged. The main test still checks the sent challenge body, including the formatted start and end dates from the returned pair. The no-goals test still checks that a challenge is posted even with an empty goals list. If the helper dropped a step or broke the picker handling, those assertions on the sent JSON would catch it.